The config table's debug setting is never read back: after saving it and reopening the app, `is_debug` comes back at its default instead of the stored value. Also, the cursors opened while loading and saving config are never closed, which leaks database resources on every call.

In getConfig, the cursor loop copies columns into the config object field by field: id_terminal, tipo_lista, modo_sistema, the network fields, habilita_gravar_pedido and so on. There is no line for is_debug, so the stored flag never reaches the object. Because getConfig always writes the object back afterwards, the stale default probably overwrites the saved value too. I'll read is_debug as an int compared to 1, the same way the other boolean columns are read. That assumes the column exists in the schema and that the save path writes it. Both still need a check elsewhere, or getColumnIndex returns -1.

Neither getConfig's cursor nor the save routine's cursor is ever closed. In getConfig I close the cursor right after the read block and before the write-back. In the save routine only the row count is needed, so I store c.getCount() in a local, close the cursor, then branch on that count to insert or update. The insert-only-when-empty behaviour stays as it is. A test should save with is_debug true, call getConfig, and expect true. It should also save twice and confirm there is still exactly one row.